Long service reports print wrongly: once the running vertical position passes 32767 it wraps negative, so later lines get negative coordinates and the header's page height is wrong. Separately, a ticket with no completion time crashes the whole report. Reports of any length should print correctly, and a missing completion time should print " N/A " rather than failing.

The printer keeps a running vertical offset, yPosition, declared as a short. It starts at 0 and is bumped by fixed steps such as 34 for every line. Its final value is also written into the header as the page height. Once a long report pushes it past 32767 it wraps negative, and both the line coordinates and the header go wrong. Widening the field to int removes the wrap. The increments use compound assignment, so they keep compiling unchanged. I should still check any other place that reads yPosition, since it now carries an int rather than a short.

For the completion time, item.getCompletionTime() returns a boxed Long, and new Date(datetime) unboxes it, so a null value throws NullPointerException and aborts the whole printout. I'll default the field to " N/A " and format it only when the value is non-null. The label stays "DATE:" and still shows only the time of day, which is a separate matter. Tests should pin two things: a report tall enough to exceed 32767 keeps positive, increasing coordinates and a correct header height, and a ticket with a null completion time prints "DATE:  N/A " instead of throwing.